Screens built on the pager always show a loading placeholder over the empty list while the first page loads. Some screens want to kick off the first load quietly, with no placeholder, for example when refreshing behind already familiar content. Callers need a way to request that first load without the placeholder.

Today Pager exposes load(isRefresh), which resets next to "" on refresh and fetches a page. The pager has no notion of whether the first page's placeholder should be visible. The new paged list and grid views show a placeholder over an empty list during the first load, so every screen gets the spinner whether it wants it or not. I add a readable, privately set showLoading on Pager, defaulting to true so existing behaviour holds. I also add firstLoad(showLoading = true), which records the choice and then calls load(true). Keeping the flag on the pager, rather than as a parameter on every PagedList call, means the decision is made where the load is triggered.

I also give load a default of isRefresh = true so callers can write load() for a refresh. The constructor's initialLoad path probably still calls load directly, so showLoading stays true there. The paged views need to read showLoading before drawing the placeholder. A test should check that firstLoad(false) leaves showLoading false and still resets next, and that the default stays true.